The USB broadcast receiver in MagTeklibDynamag casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice in three places. The cast adds nothing and draws redundant-cast warnings, which clutter the build output. The goal is to drop that noise while keeping the permission, attach and detach handling exactly as it is.

The receiver has three branches: ACTION_USB_PERMISSION, UsbManager.ACTION_USB_DEVICE_ATTACHED and UsbManager.ACTION_USB_DEVICE_DETACHED. Each one reads the device with an explicit (UsbDevice) cast on getParcelableExtra and then checks for vendor 0x801 and product 0x00011 or another product id. The single-argument getParcelableExtra is generic over its return type. When it is assigned to a UsbDevice local, the compiler infers the type, so the cast is redundant and only produces warnings. The simplest fix is to delete the cast in all three places. I considered switching to the typed overload that takes a Class argument, but it needs a newer API level, and checking the project's minSdk and adding a version branch is more than this cleanup needs.

The behavior stays the same. Each extra is still assigned to a UsbDevice local, and the device checks that follow are not touched. If the extra is missing or null, the code still dereferences it as it does today, so nothing changes there. A build confirming the warnings are gone is probably enough. A test that sends attach and detach intents for a matching device should still pass.